The store repository no longer builds against the current shared libraries. The caching fetch helper, the pair type, the ClosestStore builder and the app config's content settings have all been renamed, and the repository still calls the old names. It also pulls in a small collection helper with unclear names just to filter and sort stores. The repository should compile and keep the same behaviour: only online stores, ordered by distance; the nearest store published when location is enabled; the same refresh rules for the per-locale store cache. Without this, the store locator cannot ship.

Today StoreRepository filters and sorts the store list through a helper reached via e_2.n1, with an anonymous f_2 predicate that keeps StoreViewData where isOnline() is true, then r1 with a StoreDistanceComparator, then toList. The nearest-store logic reads pair.first() and pair.second(), and builds ClosestStore with copyFrom and setStatus. The store fetch subclasses CacheAwareFetch and overrides createSource, convert and needsRefresh, then calls execute(). isTokenExpired reaches the policy through getStoreCachePolicy().isExpired. Those library APIs have moved on. The other repositories being updated alongside use getFirst/getSecond on pairs and CompositeCancellable. So this class is out of step with the APIs it depends on.

Most of the fix is renaming, and I want the semantics to stay fixed while I do it. The fetcher becomes CachedFetcher with createRequest, convertResponse and shouldFetch, started with observe(). The bodies stay the same. The request still comes from storage.fetchItemList with the session locale. The response is still wrapped in an ItemList. The fetch condition is still refresh, or no cached result, or isStaleForDailyRefresh, or isTokenExpired on the cached timestamp. On ClosestStore, withStore replaces copyFrom and withLocationState replaces setStatus. In isTokenExpired, the config object now probably exposes the same policy as getClosingHours() with isClosed(now, cachedAt). I still need to confirm that this is the same check under a new name and not different logic, because the daily-refresh comment assumes a cache-expiry meaning.

For filtering and sorting, I could map the unclear helper to whatever it was renamed to. But the language already does this: originalItems.stream().filter(StoreViewData::isOnline).sorted(comparator).collect(Collectors.toList()). That drops a dependency on names whose intent is unclear, and a method reference reads better than the anonymous predicate. The javadoc notes that the comparator ties every pair. Stream sorted on an ordered source from a List is stable, so tied stores keep their input order. That is a property I can state and test. Collectors.toList makes no promise about mutability. If callers change the returned list, I should check how the old result behaved.

Edge cases in the location flow stay as they are. Only LocationState.ENABLED computes a nearest store. Any other state publishes a DISABLED ClosestStore with no store set. If the sorted list is empty, findNearest gives null, so the ENABLED status carries a null store, and the null guard before getStoreItem has to survive the builder rename. setValueIfChanged still suppresses duplicates, so ClosestStore equality matters here as much as before. isTokenExpired still returns false when the config, the content settings or the policy object is null, which leaves only the daily check.

Beyond this file, the renames ripple outward. Any other CacheAwareFetch subclass, any caller of the old ClosestStore builder methods, and any user of getStoreCachePolicy need the same treatment, and I have to check for them. Together with the pair, cancellable, location callback and product page renames in the neighbouring classes, the whole set has to land together or the build stays broken.

Tests should pin down the behaviour. Offline stores are dropped. Online stores come out ascending by distance, and ties keep the input order. ENABLED with stores publishes the nearest store. ENABLED with an empty list publishes ENABLED with no store. Any other state publishes DISABLED. The fetch hook returns true for each of its four triggers and false when none apply. The expiry check returns false for each null link in the config chain and defers to the policy otherwise.